The hand-written binding classes, including this constraint-card binding, don't follow the shape the data binding compiler produces for a layout without variables. A full rebind is not reliably scheduled, and a variable cannot be set through the usual API. They should behave like generated bindings so the framework drives them normally.

Today the constructor tags its roots through setRootTags and then calls requestRebind. The class overrides requestRebind as final: it sets dirtyFlags to 0x1 and then calls notifyChange. That takes over the base class's scheduling hook, and notifyChange is probably a property-change notification rather than a request to run executeBindings. So the pending rebind is likely never queued the way the framework expects. In the compiler's pattern, invalidateAll marks every flag dirty and then calls requestRebind. I'll rename the override to invalidateAll, have it set the flag and then call requestRebind, and call invalidateAll from the constructor. I'll also use setRootTag with the roots array, and I still need to confirm that the multi-root overload exists so every root stays tagged. I prefer this over patching notifyChange in place, because matching the generated contract keeps the base class's batching intact.

The layout declares no variables, so setVariable returns true for any id, which is what the compiler emits in that case. The sibling bindings (ThankYou, VideoControlDialog, PinCode, AddAdmin) need the same rename and override. They also swap the static TranslationHelper lookup for the binding component's TextBinder and call ensureBindingComponentIsNotNull. A test should check that after construction and executePendingBindings, executeBindings has seen flag 0x1, and that setVariable returns true for an arbitrary id.